Ritual and crafting outputs in slot 6 get the wrong stack size. The code should read how many items slot 6 already holds and add one to it, but it asks the container a broader question about slot 6's item, and the answer can change with what the other slots hold. The result count should depend only on slot 6's own stack: a stack of 3 becomes 4, and an empty slot gives 1. This has to hold the same way in every recipe branch, so players get consistent outputs.

In each branch, after slots 0 to 5 are reduced, a fresh stack of the result (for example AllBlocks.CREATIVE_MOTOR) gets the count getAmount(world, pos, 6) + 1. getAmount casts the block entity to class_2621 and, when it is non-null, returns method_18861 called with the item in slot 6. That method takes an item, not a slot, so it probably reports on that item across the whole container rather than on slot 6 alone. If any of slots 0 to 5 still hold the same item after consumption, the count is too high. What happens when slot 6 is empty also depends on how that method treats the empty item. The comment above the write even says the amount "already reflects those changes", which describes this dependence as intended.

The fix is to read the stack in slot 6 and take its own size with method_7947. I am not going to look for a way to filter the container-wide count down to one slot, because the per-slot size is exactly the number the "+1" is meant to build on. With a null block entity, getAmount still returns 0 and the count is 1. An empty slot 6 now reads 0.

The same helper is repeated in every branch here and in the sibling ritual procedures, so each copy needs the same edit. The comments that describe the old behaviour also need to say it is slot 6's own size. A test should check two cases. First, with slot 6 holding 3 of the result and a leftover matching item in another slot, the new stack is 4. Second, with an empty slot 6, the new stack is 1.